View visibility in the UI code is toggled through our own `views.ViewVisibilityUtils.setVisible` helper rather than the standard AndroidX core-ktx `isVisible` property. That is an extra in-house dependency and an inconsistent idiom. I want every call site, including the profile sessions binder, to use the standard property. Visible and hidden results must stay exactly as they are now.

In `ProfileSessionBinder` the two views are toggled with `ViewVisibilityUtils.setVisible`. `adapterProfileSessionsProgress` follows `holder.item.isProgress` and `adapterProfileSessionsMore` follows its negation, so exactly one of them shows, as the comment says. The same helper is called in many other binders, listeners and fragment actions, so the change is a broad migration rather than a fix to one file. I'll write the same boolean straight into `androidx.core.view.isVisible` on each view, swap the `views.ViewVisibilityUtils` import for `androidx.core.view.isVisible`, and add that import where a call site used the fully qualified name. I'm choosing this over a local extension that keeps the helper's shape, because the AndroidX property is the common idiom.

The edge case is what "hidden" means. `isVisible = false` sets `GONE`, so I still need to check that `setVisible(view, false)` also produced `GONE` and not `INVISIBLE`. Otherwise layouts would collapse differently. The title and timestamp handling in this binder stay as they are. A test should bind one item with `isProgress` true and one with it false. It should check that the progress view and the "more" view swap between `VISIBLE` and `GONE`, and that they are never both shown.